The XML backend's storeMesh and storeRunner are stubs that only print a line and write nothing. Meshes and runners handed to them are lost, so the backend's own readers (getStoredMeshes and getStoredRunners) never find anything to return. Each call should write the object to its own file in the "persistence" folder of the "persistence" workspace project, where those readers look. Meshes should use the "mesh" extension and runners the "persistence" extension. The caller's object must not be altered by being stored.

Right now storeMesh prints "XMLBackend::storeMesh" and returns. storeRunner prints "storeRunner" and returns. The backend's XMI loading already exists, and getStoredMeshes and getStoredRunners read from the persistence folder of the "persistence" project. Nothing ever writes into that folder, so those readers come back empty. I only need the write side, aimed at the same place and using the extensions the readers probably expect: "mesh" for meshes and "persistence" for runners.

Both methods need the same steps, so I'll give them one private helper that takes the object and an extension. The helper registers an XMIResourceFactoryImpl for the extension in the global registry, in case it isn't registered yet. It names the file with a random UUID so repeated stores never overwrite each other. It creates a resource on a fresh ResourceSetImpl from a platform resource URI. I add an EcoreUtil.copy of the object rather than the object itself, because adding the original would pull it out of the resource that already holds it. A mesh in use by a live sequence shouldn't be moved by being persisted.

Saving uses an empty options map. I catch IOException and print the stack trace, as the rest of this class seems to do, instead of changing the interface signatures. One edge case is a missing "persistence" project or folder; whether the save creates it still needs a look. A test should store a mesh and a runner, then check that getStoredMeshes and getStoredRunners return equal copies and that the originals still sit in their containers.